On the track history screen, switching quickly between days can leave the map showing the wrong day. A slow answer for an earlier day can arrive after a newer request and overwrite it. The map and markers should always reflect the day most recently asked for.

Right now the history query increments queryCount before calling TrackClientUtils.queryTrackHistory. The onHistory callback only checks SystemUtil.isLiving, which drops results that arrive after the activity is gone. Every other result gets drawn, whichever request it belongs to. So if two requests overlap and the older one returns last, its points replace the newer day's track. The counter already exists, so the cheapest fix is to capture its incremented value in a final local when the query is issued. In the callback I compare that local with the current queryCount and return early if they differ.

This is a simpler fix than trying to cancel the earlier request. Whether the track client can cancel a request still needs a look. The early return sits alongside the liveness check.

I should check where else queryCount is read, probably for loading state, so that the change to pre-increment does not alter its meaning there. A test should fire two queries and deliver the first result after the second. The map must end up showing only the second day's points.